In My Collection, the collected short videos list stops too early. When a user has more collected videos than fit on one page but fewer than 20, only the first page ever appears. Scrolling to the end never brings in the rest, so some saved videos cannot be reached. Scrolling to the bottom should load the remaining videos whenever more exist. A failed request should not leave the list stuck mid-refresh or mid-load. A regression test should cover a user with fifteen collected videos.

In CollectionMicroVideoFragment, after each response, refreshState runs and load-more is switched off whenever rt.getTotal() is below 20, whatever getNext() said. Pages are probably ten items each, so any total between one full page and 20 gets cut off after the first page. The fix is to compare the total with what is actually shown: once rt.getTotal() is no more than mItems.size(), there is nothing left and load-more can stop. This works for any total. An exact multiple of the page size ends cleanly, and a total of zero still ends at once. I prefer it to simply raising the constant.

Two nearby problems need fixing at the same time. On page 1, mItems and videoList are cleared without notifying the adapter, so the RecyclerView can hold a stale count until the next notify. I'll call notifyDataSetChanged right after the clear. onFailed and onError are both empty, so a failed load never finishes the refresh or load-more spinner, and the page counter stays advanced. A shared failure handler will return if the view is gone and step page back when it is above 1. It will finish whichever state the refresh layout is in with false. It will show the error view when the list is empty, or a toast otherwise.

In UserCentreListsTest, I'll insert fifteen type-5 collections for user 1 and open MyCollectionActivity. I'll switch the ViewPager to item 2 and find the RecyclerView inside the CollectionMicroVideoFragment. Then I wait for 10 items, give the list a real size with measure and layout so scrolling has an effect, scroll far past the end, and wait for 15. That pins down both the first page and the second page arriving.